After the order confirmation screen reloads its state, it stops tracking changes. Only the first combined emission of view state, DND status and button state gets applied, and later updates are ignored. The reloaded screen should keep reacting to every emission, the same way it does on first load.

Right now `reloadState` clears `compositeDisposable`, which also disposes the continuous subscription started in `onStateLiveDataInit`. It then resubscribes to `observeViewState()` with `take(1)`. The result is that after any reload the view model sees exactly one emission and then goes quiet. Later changes to view state, DND status or button state never reach `handleOnNext`. The doc comment even admits this. Because the clear kills the long-lived stream, the resubscription has to become the new long-lived one. Dropping `take(1)` does that, and it is simpler than re-running the init path.

`doOnSubscribe` still calls `showErrorLoader`, and errors still go to `handleError`. Because each reload clears the previous subscription first, I don't expect duplicate concurrent subscriptions. A test should reload, push several combined emissions, and check that each one reaches `handleOnNext`, not just the first. I'll update the comment to match.